The audio player's load control setup uses bare numbers: 65536 for the allocator segment size and -1 for the target buffer bytes. Readers have to rely on comments to know what they mean. The values should be expressed through the library's named meanings, so the intent is obvious and stays in step with ExoPlayer. Playback behaviour must not change.

Right now loadControlBuilder creates a DefaultAllocator with trimming enabled and a literal 65536-byte segment size. It then builds a DefaultLoadControl with buffer durations of 20000, 50000, 5000 and 10000 ms, a target buffer size of -1, and time prioritised over size thresholds. The -1 is ExoPlayer's "unset" sentinel, which makes the size limit come from the tracks, but nothing in the code says so except the comment. I'll use C.DEFAULT_BUFFER_SEGMENT_SIZE for the segment size and C.LENGTH_UNSET for the target bytes. That needs an import of com.google.android.exoplayer2.C. I'll also reword the comment to talk about unset target bytes rather than -1.

I'm picking the library constants over private constants in this class because they carry the library's own meaning and follow any change in it. I'm leaving the duration literals alone, since they are our own tuning values and not sentinels. I still want to confirm that both constants resolve to the values used today in the ExoPlayer version we ship. If they do, behaviour is unchanged. A test can build the load control and check that the allocator segment size and the buffer thresholds match what we configure. The same cleanup is happening elsewhere: shared-preferences mode, download task state and playback-state switch cases.